CatalogViewModel reads its initial state by reaching into the internals of a specific concrete lifecycle class: it casts to that class, reads a raw field, and compares it against a sentinel. I want it to read state through the public LiveData API instead, so it stops depending on those internals.

Right now the constructor forces the state$delegate lazy, casts the result to androidx.lifecycle.j0_2, and reads its field e. If that field equals the sentinel j0_2.k it treats the value as unset (null), and otherwise casts it to State. A load is dispatched only when a state is present and it has a selection. This ties the view model to a concrete subclass and to a raw field plus a sentinel object. Any other LiveData implementation from the initializer would throw ClassCastException, and the meaning of "unset" is copied by hand. DetailViewModel2.getState is moving to return LiveData for the same reason, so the two should match.

I'll cast to LiveData and call getValue(). That probably returns null when nothing is set, which covers the sentinel check for me, but I should confirm it. The null-value branch and the selection check stay as they are. A test should pin down three cases: a stored state with a selection dispatches exactly one load, a state without a selection dispatches none, and an unset LiveData dispatches none. Other places that read j0_2 fields directly still need a look.